Dialog code imports app.common.DimensionUtils, yet it still reaches for size and string-id lookups through a different DimensionUtils by fully qualified name. Two classes with one name confuse readers. Dialog code should get dp conversion, string-resource-id lookup and preference reads from app.common.DimensionUtils, with the same results as today.

Today app.common.DimensionUtils only holds a Gson-based helper that returns null on any exception. DialogUtils imports that class, but calls utils.DimensionUtils.dpToPx(context, 12) for the dim amount and utils.DimensionUtils.getStringId for the localized name. That is why the fully qualified name keeps showing up. I am giving the app.common class thin static forwarders that take a Context, so it needs the android.content.Context import. I am not moving the implementations over, because other callers of the utils class probably exist and should stay as they are. The lookup gets the clearer name getStringResourceId.

The preference forwarder calls util.DimensionUtils, which is a different package from utils. I still need to check that this class and its getPreference(context, key, defaultValue) signature exist. A test should check that dpToPx and getStringResourceId return exactly what the utils versions return for the same input. The test should use the lowercased first word that DialogUtils passes, and it should confirm that the default value comes back for a missing preference key.